Many activities, such as the banner description, password change, login and ancestral hall screens, repeat the same top bar setup. Each one sets a title, hides the right button and closes the screen on the left button. This duplication should be collapsed so every screen gets that standard behaviour from one place, with only its title specified.

ActivitySJDBannerDescActivity's initView looks up the TopBar by R.id.topBar and sets the title "活动介绍". It hides the right side with View.INVISIBLE and attaches an anonymous TopBarClickListenerAbstract whose leftBtnClick calls myFinish. The same nine lines appear almost verbatim in many other activities, and only the title string differs. I want a single helper on BaseAppCompatActivity, initTopBar(String title), that does exactly this. Every subclass already extends that base class and myFinish lives there. A per-screen listener class or a layout attribute would still leave the wiring scattered.

Each call site becomes one line, and the TopBar and TopBarClickListenerAbstract imports go away. In files where View is then unused, its import goes too, but it stays here because it may still be needed. Screens with a dynamic title, like IsShareActivity reading an intent extra, should pass a possibly null string. The helper should behave like setTitleText does now with that value. It should also work when called from initData, not only initView, as UserInfoActivity does. A test should check that the title shows, the right button is invisible, and tapping left finishes the activity.